In the consultant UI tests, two atomization-board tests begin with the same three steps. Each gives Casey (usr_cons) access to the Globex customer, opens the "Atomization Board" drawer entry, and waits for "Add CSV export" to show in the list. The copies can drift apart when the setup changes. I want that setup written once and used by both tests, with no change to what either test checks.

Right now both atomizationBoardFiltersByProjectAndStatusAndOpensATask and quickFilterChangesShowTheLatestFiltersResult start with the same lines. Inside stub.store.lock they add "usr_cons" to the consultantIds of cus_globex. Then they call openDrawer("Atomization Board") and wait up to 10_000 ms for listHas("Add CSV export") to be true. After that they go separate ways. The first checks "Carrier rate cache" and filters by project. The second holds back the customerId=cus_globex reply while it picks filters.

I'll move those three steps into a private helper in ConsultantTest, named openBoardWithGlobex, with a short doc comment saying it shares Globex with Casey and waits for the list to load. A shared @Before setup isn't right, because other tests in the class probably shouldn't get Globex access or start on this board. The helper keeps the same order: the store change goes first so the board's first load includes Globex data, and it keeps the same wait. The helper change stays inside this file, and the tests should still pass unchanged. Elsewhere in the change, the CountDownLatch import in another file is only moved to a new spot among the imports.